The launch test only checks the happy path: LaunchActivity preloads data, then opens HomeActivity with the featured feed. Nothing checks that the splash screen actually shows its initialising text and a percentage while it works. Nothing checks that a preload really ran. Nothing covers what happens when the server can't be reached. We want the launch tests to confirm the progress UI appears and that a successful launch leaves evidence of a completed preload. We also want them to confirm that a failed preload tells the user through the "init failed" message and still moves on to Home rather than hanging on the splash screen.

Right now the single test builds LaunchActivity and idles the main looper in 200 ms steps until a next activity is started. It then asserts that the next activity is HomeActivity and waits for the hot-recommend RecyclerView to fill. The splash UI itself is never checked. The preloader is never asked whether it did anything. The failure route isn't exercised at all. So a regression where launch silently skips preloading, or gets stuck when the network is down, could pass unnoticed.

I'll pull the launch-and-wait part into a private static helper that returns the started Intent. Both scenarios need the same steps, and duplicating the looper-idling loop is worse than sharing it. In that helper I'll assert that R.id.init_text is shown right after setup. After the wait, I'll assert that R.id.init_percent's text ends with "%". I only check the suffix because the exact percentage at hand-off time probably isn't stable. The success test then also asserts DataPreloader.getPreloadId() is positive. I'm inferring that a completed preload bumps that id; that needs a look in DataPreloader.

For the failure case I'll point AppConfig at 127.0.0.1 on port 1 before launching, so the connection is refused quickly instead of timing out. The test expects the launch still to hand off to HomeActivity. It also expects the latest toast to equal the app's R.string.init_faied text, read via RuntimeEnvironment so it follows the resource rather than a hardcoded string. The name is spelled that way in the resources. One edge case is that the overridden base URL leaks into other tests. ServerTest probably resets it per test, but I should confirm that, or the later tests would hit the dead port.